When the parking lot request fails at the network level, nothing is reported: the caller gets neither a success nor an error, so the parking screen can sit waiting with no data and no message. A failed request should end in the callback's onError, as parse failures already do. The Volley calls also go through unclearly named types and methods, which makes the code hard to read.

Right now getParkingLots builds a com.android.volley.toolbox.j with a p.b_2 listener and a p.a_2 error listener whose a(u) body is empty. The success path already handles its cases: an element that fails to parse sends onError and drops the lots built so far, and an empty array gives onSuccess with an empty list. A transport failure, though, falls into that empty handler and is lost, so the Callback never finishes. ResourceListService's error listener already calls callback.onError(), and I want ParkingService to do the same. LocationService has the same empty handler and gets the same fix. I won't add retries or logging here, because callers only need a definite outcome.

At the same time I'm moving to Volley's readable API: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. This rename has to go through consistently. The other services and GzipJsonArrayRequest (its constructor, parseNetworkResponse, response.data) and FeedService's getHeaders override all need to match, or the build breaks. A test should check that a VolleyError produces exactly one onError and no onSuccess, that an empty array still gives onSuccess with an empty list, and that a bad element still gives onError.